Code outside CancelTerminationFragment needs to read and write its page-redirection flag and the selected perk's id and title. Today these are private, so other classes such as click handlers or tests cannot set or inspect them. That state should be reachable from outside the fragment.

In CancelTerminationFragment, pageRedirection, selectedPerkId and selectedPerkTitle are private vars. Only the fragment's own members, such as onActivityResult, can touch them. The same pattern is changing in other fragments. CirclesFirstFragment and MelviMexFragment lose private on fields and helpers. A shared click handler moves to getters like getNavigator() and getSpinnerTagCounter(). So collaborators outside the class probably need this fragment's state too. The smallest fix is to drop private and let Kotlin generate public getters and setters. Wrapping each field in a dedicated method would add code for no gain, and moving the state into a view model would be a bigger redesign than this needs.

The types and defaults stay as they are: false, null, null. Nothing about lifecycle changes. The fields stay plain vars and are not saved across recreation, which is true today as well. I still need to check that no subclass or extension already declares members with these names. A test should set selectedPerkId, selectedPerkTitle and pageRedirection from outside the fragment and read back the same values.